The JSON model classes, such as Package, mark their fields with annotations from an f9 package whose names (a_2, c_2) are unclear. That makes it hard to see how JSON keys map to fields, or which fields Gson includes. I want these models to use Gson's own standard field annotations, with every JSON key and every field type kept exactly as it is now.

Right now every field in Package carries two annotations. One is @a_2. The other is @c_2 with the JSON key, such as "plan_id", "screens_max" or "promotion". All ten fields are Strings, including price and the screen counts. From the way they are used, @c_2 probably names the JSON key and @a_2 probably marks the field for inclusion. I'm inferring that from usage, and the names themselves don't explain it. The clearest fix is to switch to @Expose and @SerializedName from com.google.gson.annotations, copying each key string unchanged. I don't want to rename fields to match the keys and drop the name annotation, because the camelCase field names differ from the snake_case keys.

The same swap applies across the other model classes, such as InactiveSubscription, Manga, MangaChap and CouponDetails. The keys have to survive as they are, including "avaliation" in RateAvaliation and "message" on the capitalised Message field. @Expose only matters if the Gson instance excludes fields that lack it, so the Gson setup still needs a look. I also need to check for any leftover f9 imports. A test should deserialise sample JSON into Package and confirm that each key fills its field, and that serialising it back gives the same keys.